CameraSwitchButton depends on an external device utility library only to turn its dp sizes into pixels. The widget should work on its own, without that library, so it can be built and tested separately, for example under Robolectric. Its sizes must not change.

At present the nested Dimensions class sets its size (24dp) and knobInset (2dp) by calling DeviceUtils.dpToPxFloat from com.renvozo.library.device. That import is the only thing tying the widget to the library. Converting dp to pixels is a single call on the Android SDK. I'll add a small private static dp helper inside Dimensions that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics(). Dimensions has no Context, so I'm using system resources. That should give the same density that DeviceUtils probably used, but it is worth checking that DeviceUtils didn't apply a different scale or rounding.

The knob's padding stays the same, and the track is still twice as wide as it is tall. I still need to check whether any other part of this widget package calls DeviceUtils. A Robolectric test should construct CameraSwitchButton from the application context. It should then confirm that a tap toggles it and reports fromUser true. It should also confirm that setChecked reports fromUser false and does nothing when the state is already the same.